Several source files carry redundant explicit casts where the value already has the needed type. Examples are casting a widget to AbstractWidget right after an instanceof Button check, and casting list elements or screens to their own type. These add noise and compiler warnings. They should be removed without changing behaviour.

In DialogLayoutMixin's footer sizing, the visitor already checks that w is a Button before calling Widgets.height. The explicit (AbstractWidget) cast is probably redundant because the visitor's parameter type already satisfies what Widgets.height expects; I should confirm that signature before dropping it. Once the cast goes, the AbstractWidget import has no other use in this file and should go too, or it becomes an unused-import warning. I prefer dropping the cast to using a pattern variable like `w instanceof Button b`. The call only needs the widget type, and keeping `w` leaves the lambda unchanged.

Other files get the same clean-up. The cast goes from the Slot returned by slots.get, from the favourites widget, from activeTabScreen, and from the triple-cast InventoryScreen chains, where (InventoryScreen) (Object) this stays because the mixin needs it. Nothing changes at runtime, so the test is that the project compiles and the dialog footer buttons still come out at height 30.